The wallet payment fragment stores its state in single-letter fields (e, f, g, s, u and others). Each callback that reads or writes them then has to guess what a field holds. We want these fields given descriptive names so the payment and transfer flows are easier to follow and safer to change.

WalletRealtimePriceCallback logs with fragment.e as its tag. After taking coin_fee off the converted amount, it stores the formatted value in fragment.g and then calls requestPayment(symbol). Other callbacks go through the same fragment fields. WalletTransferCallback sends g as amount_to_transfer, so g is the transfer amount and e is the log tag. The real problem is that the fragment's fields carry no meaning. The fix is to rename them at the declaration: e becomes tag, f becomes context, g becomes amount, s becomes transferType, u becomes coin, and so on. I could add getters or comments in each callback instead, but that would leave the opaque names in place everywhere.

This is a rename only. The fee subtraction, the comma formatting and the flow into requestPayment should behave exactly as before. Every reader of these fields has to change in the same step, including TransferAddressCallback, TimecardWorkCallback, WalletTransferCallback and probably other callers. A compile across the project will catch any I miss. A test can check that the amount left on the fragment is still the converted value minus coin_fee.